The notifications widget on the home screen should show every app that has notifications. Today it does not. An app that sits on the home page or only in the app drawer, and is not in the dock, can have active notifications and still get no icon or count in the widget. This matters most when notification dots are turned off, because then the widget is the only place a user can see those counts. The widget should list each app with notifications wherever that app lives, with the newest notifications first.

Right now `NotificationsWidget` drops group summaries from the active notifications and groups what remains by app key into `byApp`. For each entry it looks up the app in `home.launchers` from `HomeViewModel`'s ui state. If no match turns up, it does `continue`. As far as I can tell, those launchers are the dock's entries and not the full set of installed apps. So a notification from an app that is only on a home page, or only in the drawer, never finds a match and is skipped without any sign.

The fix is to do the lookup against the full app list that the drawer uses, which is `model.launcher.apps` on the same view model. I collect it with an empty initial list and wrap it in `remember(model)` so the flow is not rebuilt on every recomposition. I could instead have widened the home ui state to carry every app, but that would change what the dock is fed. Reading the drawer's existing source is a smaller change. While the flow has not emitted yet, the widget shows no apps, and that is acceptable. I am leaving the ordering and count code alone. The test should check that the newest-first ordering still holds.

The test puts three apps in different places. One is in the dock through `dockFavorites`. One is a home item on page 0. One is installed and lives only in the drawer. They get one, two and three notifications, and the drawer app's notifications carry the latest post times. Notification dots are turned off so the icons themselves show no count text, which means any "1", "2" or "3" on screen must come from the widget. The test waits for all six notifications, launches the launcher, and asserts that the counts read "3", "2", "1". That proves the drawer-only app is present and that the order is newest first.